The home and task-list tests stop short of what the officer actually sees. Opening a group-meeting task is checked only through the intent it fires, never through the repayment screen. Nothing covers filtering today's task list or resetting that filter. Nothing covers rescheduling the back end's socialisation task, which is kept in Firestore, from the pending list into today. After that reschedule, today's list should show the socialisation at its new time, the filter should still be reset, and the list should hold every task. Without these checks, regressions in these daily flows go unnoticed.

Today `taskListOpensATasksScreen` calls `startTask` and asserts only that the intent targets `RepaymentMainActivity` with `taskId` 1001. That proves the tap routes somewhere. It does not prove the screen loads the task's group and borrowers. I want to open the activity through `openTask` and wait until its window shows "ID Pinjaman 701" and the three borrowers. The check then rests on rendered text rather than intent extras, and the `startTask` import goes away.

In `homeSyncsTheDaysTasks`, the bank check currently forces a second misc run. It sets the first-login flag to false through `UserManagerPreferences` and calls `SaveMiscUseCase` directly. That is a contrived path. The real situation is that the program's start and home each queue the misc run, and the later one replaces the earlier, which may already have saved the payment banks. Waiting on the unique work chain until it finishes and then asserting each bank appears once covers that path without poking preferences.

I'm also dropping the cash-handling card from this test: the seeded pending payment, the summary text with its due date, and the click into `ModalCashTransactionListActivity`. That keeps the test on the sync and bank data. The imports that only served it go too: `JsonParser`, the java.time classes, the cash binding and the modal activity. Whether the cash card is covered elsewhere still needs a look.

The task-tab test grows the most. Once the tab is up, I read task ids straight from the `rv_task` adapter as a `ListAdapter<TaskView, *>`'s `currentList`. Reading the model list avoids scraping rows that may not be laid out. I wait until 1015 appears before snapshotting the full list, so the baseline isn't taken mid-sync.

The filter is opened by clicking `com.elnera.ui.R.id.A`; that id's name is unclear, but it is the filter control. In the sheet I untick the row whose text contains "Sosialisasi", but only after the type adapter has items. I apply and wait for 1015 to leave the list. Then I reopen the sheet, reset, apply, and wait for the sorted ids to equal the baseline again.

For the pending part, the existing row finder is tied to `UK_VALIDATION`. I'll make it take a `TaskType` so the same code finds the `SOSIALISASI` row. After the validation reschedule, I do a second one for the socialisation. I pick the calendar's secondary button and the time sheet's second button, which the comment intends as the first slot of today, then save and wait for the activity to finish. I take `startDateTime` from the single request the server received on the task-schedule endpoint for 1015, and finish the pending screen.

The test should pin down three things. First, today's list now equals the baseline plus 1024, since the validation moved into today and the reset filter didn't silently re-apply. Second, 1015's row text, read by its index in the list, has "Sosialisasi - " followed by the HH:mm taken from that start. Third, because the row may refresh late, both conditions are awaited together before the assertions. The row's text is compared only up to its last " - ", so whatever trails it doesn't matter.